In SIMPLEST accessory mode, repeat calls for an equal part instance can lose accessories. The filtering that offers each accessory id at only one location overwrites the cached list, so later lookups see an already trimmed list. The cached accessories should stay as built, and each call should do its own filtering.

Right now the lambda caches a ValuePair of location and accessory list in accessoriesByInstance, keyed by instance. In SIMPLEST mode it then assigns the filtered list back into accessories.second. That pair is the cached object, so the cache is mutated in place. The existing comment even admits that repeat calls get a list already trimmed by earlier calls. The result depends on call order and on whatever usedIds held back then, not on the current state.

My fix is to build a fresh ValuePair with the same first element and the filtered second list, and to assign it to the local accessories variable. The cache keeps the full list. usedIds.addAll still reads from the trimmed pair, so claiming works as before. I'll update the comment to match. A test should call the lambda twice with equal instances in SIMPLEST mode and check that the cached entry still holds the original accessories afterward.